The album list screen's photo area, `rl_all_photo`, is only a plain static container. It cannot show a scrolling set of photos. The screen should present the user's photos as a scrollable, adapter-driven list, like the other list screens being reworked alongside it. Today the screen's code is typed against a layout container, so it cannot attach an adapter or a layout manager to that view.

At present `ActivityAlbumListBinding` exposes `rlAllPhoto` as a `RelativeLayout`. Its `bind` method looks up `R.id.rl_all_photo` with `ViewBindings.findChildViewById` and assigns it to a `RelativeLayout` local. That binding class mirrors the layout XML, so the real change is to turn the `rl_all_photo` element in the album list layout into a `RecyclerView`. The binding then types the field, the constructor parameter and the lookup as `androidx.recyclerview.widget.RecyclerView`. The `android.widget.RelativeLayout` import goes away because nothing else in this class uses it. The id stays `rl_all_photo`, so callers keep the same field name. The help-and-feedback and question-classify screens get the same `rl*` container to `RecyclerView` swap.

I am keeping the id rather than renaming it to something list-like. A rename would ripple through every reference for no functional gain. The album activity probably still has code that treats `rlAllPhoto` as a layout container, for example by adding child views. That code needs a look and must be moved to an adapter and layout manager. The module also needs the recyclerview dependency available. A test should inflate the screen and check that `rlAllPhoto` is a non-null `RecyclerView` that binding finds without a missing-id failure.